When the pickup sheet is opened with only a carrier and a point id (for example from an order's delivery block), it never loads or shows the point's details. It should fetch that point and show its address, metro, opening hours and phone, with no take button.

Today pickupViewModel in the application component builds PickupViewModel from the args, the RetainedMarker23 broadcaster, a PlacemarkImageFactory and the screen dependencies. The view model's load path, used when orderPickupInfo is null, is commented out because there is no use case to fetch a single point. PickupApi offers a paged list of the user's points and a city's stores but no single point, so nothing can fetch one point. I need a use case in pickup2 that wraps PickupRepository. It needs the token manager, the pickup API and a PlacemarkManager, plus the string provider (getNavigator() here, probably the ContextStringProvider) and GetWorkingDaysTextUseCase. The view model's constructor then takes it as its second parameter, right after args.

The API moves to a carrierId/pickupId path returning one PickupResponse. PickupArgs maps orderId and deliveryId onto carrierId and addressId, so the load's requireNotNull calls get the ids callers already pass. The no-location case should move the camera nowhere. The repository's getPickupInfo signature also needs a look. A test opening the sheet from the delivery block should pin down the loaded address, metro, hours and phone, and that no take button shows.